The application object keeps the device position in fields simply called latitude and longitude, which do not say whose or which position they hold. Every screen that sends or shows a location reads them, including login and third-party login in the "My" screen. The location fields should clearly mean the device's current position, so readers and future code do not confuse them with other coordinates.

Right now the "My" screen's login request and its third-party login request both read appContext.longitude and appContext.latitude and send them as strings alongside phone/password or uid/nickname. The same pair is read by the member, coupon and shop lists and by both map activities. The bare names are probably the source of confusion, because nothing marks them as the live device fix rather than, say, a chosen place. I am renaming them on the application object to currentLatitude and currentLongitude and updating every reader, this screen included.

I prefer a straight rename over adding accessor methods. Every call site then stays a one-token substitution, and the compiler flags any reader I miss once the old fields are gone. The meaning of the values must not change. Before any fix they still hold their initial values, and GpzListFragment2's non-zero check keeps working against the new names. The remaining unshown files that touch the old fields still need a look. A test should check that both login requests still carry longitude and latitude taken from the current-position fields.